The shared store row layout is getting a clearer name, so it no longer reads like one of the new search-screen rows such as the store filter row. The favourite stores list must keep building and keep showing each store's name and logo after the rename.

Today FavouriteStoresAdapter inflates StoreItemBinding in onCreateViewHolder, and ItemViewHolder holds that binding. bind() sets storeName to the item's title and has Glide load thumbmailUrl into storeLogo. StoresListAdapter uses the same layout. Once the layout file is renamed, the generated class becomes StoreRowBinding, and every reference to the old class stops compiling. I could keep the old layout next to a copy under the new name, but two identical layouts would drift apart. So I rename it once and point both adapters at the new binding.

Only the type names change. bind() still reads storeName and storeLogo, so the renamed layout must keep those view ids. I still need to check this file's import of the binding, and any other user of the old layout. A test should confirm that a favourites row still shows the title and loads the logo, and that tapping it probably still calls onStoreClicked with the right item.